Several view binding classes, including the main menu face binding, still carry static inflate factories that nothing in the app appears to use. This dead code should go, while keeping the check that every binding still matches its layout.

FaceMainMenuBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent. That form inflates R.layout.face_main_menu without attaching, calls addView when attachToParent is true, and then hands the root to bind. As far as I can find, every user of this layout reaches the binding through bind on a view it already has. The same holds for FragmentMainMenuBinding and CustomPopbarBinding, so I remove their inflate methods together. After that, LayoutInflater, ViewGroup, Nullable and R are no longer used in this class, and I drop those imports. The compiler will confirm there are no hidden callers.

The risk is in BindingsTest, which looks up inflate(LayoutInflater) by reflection for every class. When that lookup throws NoSuchMethodException, the test should work out the layout name from the class name. It strips "Binding" and converts the rest from camel case to snake case, so FaceMainMenu becomes face_main_menu. It then inflates that layout and calls bind on it. That keeps the check that each layout has the views its binding expects, and it fails loudly if the name mapping does not match an R.layout field.